Several Compose screen files use names that hide what the code does. The 14-unit padding around each section row and column goes through a one-letter helper, `androidx.compose.foundation.layout.a.m`, applied to `Modifier2.INSTANCE`. The results are typed as `AddOnModifier`, `UiModifier` or `Modifier2`. Anyone reading or changing these sections cannot tell that this is plain padding on a base modifier.

I want these call sites to use the standard Compose padding and sizing entry points and the ordinary `Modifier` type, consistently across the screen files. Rendered layout and behaviour must stay exactly the same.

Right now `ScreenSectionLambda` has several composable branches, each gated by `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`:
- a column that shows a campaign type and `CampaignSummary`;
- a row that shows a `ServiceOption` with a weighted text column and a trailing badge;
- a row for a `RewardCoupon`;
- a spaced column for an `OwnerComebackCustomer`.

Each branch builds its outer modifier with `androidx.compose.foundation.layout.a.m(Modifier2.INSTANCE, 14.0f)` and stores it as an `AddOnModifier`. It then passes that, or `layoutWeightElement`, or the bare base instance, through `ModifierResolver.resolve` and keeps the result as another `AddOnModifier`.

The problem is readability, not behaviour. `a.m` says nothing about what it does. `Modifier2` and `AddOnModifier` are unclear names for what is just the Compose `Modifier` and its empty companion. The other screen files have the same issue under different names: `Modifier2.a` in `OwnerScreenContent`, `UiModifier` in `MessageBubble`, and `d.n`, `d.r`, `d.h`, `d.s` and `d.o` for sizing.

I will name the real entry point, `PaddingKt.padding(Modifier.INSTANCE, 14.0f)`, and type the locals as `Modifier`. I could keep the helper and add a comment at each call, or wrap it in a local well-named function. Both options leave the inconsistent types in place and add a layer that the other files would need to copy. Using the interface type for every local is also more honest. The resolved value and the padded value are just modifiers, and nothing downstream needs a narrower type. I still need to confirm that `ModifierResolver.resolve` returns something assignable to `Modifier`, and that `layoutWeightElement` and `Modifier.INSTANCE` are accepted as its argument.

The main edge case is picking the right padding overload. The single-float `a.m` call must map to the all-sides `padding`. The two-argument `a.n(modifier2, 12.0f, 8.0f)` in `MessageBubble` maps to the horizontal/vertical form. If the two get swapped, every section's insets change without any warning. Sizing works the same way. `d.n` with one value becomes `SizeKt.size`, and `d.r` becomes `SizeKt.width`. The `d.s` and `d.h` calls that pass a trailing mask of 1 correspond to the `$default` variants of `widthIn` and `heightIn`. I have to keep those masks and the 0.0f lower bounds exactly as they are.

The change reaches beyond this file. `OwnerScreenContent`, `MessageBubble` and `ComposeSlotSwitchLambda` need the same substitutions, and any other file that still imports `Modifier2`, `AddOnModifier` or `UiModifier` probably needs them too. Once nothing references those names, I should check whether the aliases can go. I won't delete them until a project-wide search shows no remaining users.

To test this, compiling is the first gate, because the type changes will fail loudly anywhere a narrower type was relied on. Beyond that, a layout or screenshot test for each section should pin down the following:
- the outer padding is still 14 on every side;
- the `MessageBubble` padding is still 12 horizontal and 8 vertical;
- the image bounds (width up to 260, height up to 320) and the 180 by 120 placeholder size are unchanged;
- child order, arrangement and alignment inside each row and column are the same;
- the recomposition gating on `changedFlags` still skips a group when the low two bits equal 2.